After a screen rotation, the start screen should still show each quiz's star rating on the rebuilt activity, and its row menu should keep working. The same goes for the other screens. Today no test covers what happens after recreation. A regression could leave the new screen empty, or wired to the destroyed one, and go unnoticed.

The star-rating test in StartScreenTest builds StartActivity with Robolectric, keeps only the activity, and checks the rating bars in rvItems. It checks 4.5 for ComMajSharp at an average of 90, 0 for row 1, and 3.0 for ComMinFlat at 60. Then it clicks the overflow on row 0. Since the activity is never recreated, a rotation that loses the loaded averages, or leaves the menu bound to the old instance, would still pass.

I will keep the ActivityController instead of just the activity. That lets me call recreate() and idle the main looper so the asynchronous load finishes. Then I look up rvItems again on the new activity and assert that row 0 still shows 4.5. Doing the existing overflow click after the rotation, rather than before, also pins down that the row menu acts on the fresh screen. The controller's import lives at the top of the file. The other activity tests get the same kind of rotation check.